The OPD bills step of the claim flow no longer builds against the shared code it depends on. The networking client, the bill, upload and document-type adapters, the add-bill and document-type dialogs, and the bill and document models now use different class, listener and accessor names. The fragment still uses the old ones. Other screens, such as the OPD submit step, are already being moved to the new names. This fragment needs the same treatment so the app compiles and the step behaves exactly as before.

Today this fragment wires itself into several collaborators. It implements the delete listener of BillAdapter2 and builds that adapter for the bill details list. It overrides onDocumentListResponse, onDocumentListError, onError and onResponse for the network callbacks. It overrides onDocumentClicked and onDocumentTypeSelected from the document-type adapter, onDocumentDeleted from the upload adapter, onItemSelected from SelectableListDialog and onAddBillClicked. It reads DocumentRequirement through getName, Bill through getAmount and DocumentListResponse through getDocumentTypes. None of these names match what the shared classes declare now. For example, SelectableListDialog.OnItemConfirmedListener now declares onDocumentTypeSelected(int, SearchField), and the list dialog labels entries with getDocumentType. The fragment therefore fails to compile. The cause is renaming in the shared classes, not a logic fault here.

My approach is to follow the new names one for one and leave the bodies alone. The bill list uses BillAdapter and its BillDeleteListener. Its callback is onDeleteClick(int position) with no title argument. That is fine because the handler works from the position into the shared bills list. The network callbacks become onNetworkError, onSubmitError, onSubmitSuccess and onSubmitResponse. The checklist fetch goes through setDocumentTypeListener and fetchDocumentTypes("Opd"), in the same way the submit fragment now calls setClaimCheckListener and fetchClaimCheckList. The document adapter callbacks become onPreviewClick and onAttachDocumentClick. The list dialog callback becomes onDocumentTypeSelected(int, SearchField). The upload adapter callback becomes onFileViewClick. That name is unclear for what is really a delete, but it is probably what the interface declares, so I match it and keep the "TYPE_DOCUMENT_OPD" filter. AddBillDialog is set up through setListener(this, "opd"), and the add-bill callback becomes onAddBillClick.

I considered keeping the old names alive through thin bridging methods or a local subclass. I rejected that because the rest of the project is moving to the new names, and two parallel vocabularies would soon drift apart. A straight rename keeps the change mechanical and easy to review.

There are a few places where the behaviour must stay identical. The mandatory check in the step verification must compare documents by the document type string and put that same string in the "Please attach" toast. Selecting a type must still write that string into the description field. The total still adds up each bill's amount, now read through getBillAmount. I should check that it returns the same boxed or unboxed type, because the running total is an Integer. The parsed list now comes from getDocuments and still goes through the unchecked ArrayList cast. I also need to update the comment in onCreateView, since it names the response callback that creates billsRecyclerView and billsAdapter. It should name onSubmitResponse so it still points to the right method.

Beyond this file, other places that implement or call these listeners probably need the same renames, such as the IPD counterpart and any other user of the old bill adapter. I'll search for the old method names once the shared classes compile. ApiSubmitCallback also needs a look, to confirm which of the four network methods it declares now and which belong to the document-type listener interface. Both currently resolve to this fragment, and an @Override mismatch would show up there.

For tests, the compile itself is the first check. Beyond that, I want to confirm a few things. A mandatory document type with no matching attachment should block the step and toast its type name. Picking a type from the dialog should fill the description. Deleting a bill by position should remove that entry from the shared list. The total should equal the sum of the bill amounts. Deleting an uploaded file tagged "TYPE_DOCUMENT_OPD" should still reach this fragment's handler.